ChosenPdfFragment still calls the old base-fragment accessors getAppNavigatorProvider() and obtainViewModel(). The shared fragment base classes now expose getNavigator() and getViewModel(), and other fragments are moving to those names. This fragment needs to follow suit so it builds against the current base class and reads the same as its siblings, with no change in behaviour.

Today the help button calls getAppNavigatorProvider().showHelpText(context, getString(R.string.gd)). The verification-type mapping calls obtainViewModel().setVerificationType with "BILL" or "RESIDENCE" and does nothing for other types. The file-name update calls obtainViewModel()?.fileName?.set(extractedName). Other fragments are being moved to getViewModel() and getNavigator(), so the base class probably now exposes those in place of the old names. This file has to follow, or it probably stops compiling.

The fix is a rename at each call site. I'm not adding a local wrapper that keeps the old names, because that would just hide the drift. Behaviour stays the same. Only BILL and RESIDENCE set a type, and the else branch stays empty, so bindResponse still resolves no keys for other types. I'm keeping the safe-call on getViewModel() in the file-name path as it is. I still need to check that getViewModel() returns the same view model type and that getNavigator() offers showHelpText. A test should confirm that tapping help still shows the R.string.gd text and that a BILL verification still sets "BILL".